Several classes still check non-null results with the Kotlin runtime's internal helper, while the rest of the project uses its own utility class. One of them is the lambda that hands out a ComponentActivity's default ViewModel factory or ViewModel store. This leaves the code tied to an internal Kotlin API for a plain null guard, and null-check failures are reported in two different styles. The goal is for every null check in this lambda to go through the project's own utility. Each check should keep its current label, so a missing factory or store still fails at once with a clear message.

ViewModelProviderSource is a Lambda implementing Function0 that switches on kind. The even cases, 0 through 8, call owner.getDefaultViewModelProviderFactory(). The odd cases and the default branch call owner.getViewModelStore(). Every branch passes its result to Intrinsics.checkNotNullExpressionValue with a label ("defaultViewModelProviderFactory" or "viewModelStore") and then returns it. The guard itself is fine. The problem is where it comes from: kotlin.jvm.internal.Intrinsics is a runtime-internal class. Other classes in the project already route their checks through utils.AppUtils, for example checkParamNotNull. They are moving their remaining Intrinsics calls, including checkNotNullParameter and checkNotNullExpressionValue, to AppUtils.requireNotNullParam, and this class should follow.

I will import utils.AppUtils and replace each of the ten Intrinsics calls with AppUtils.requireNotNullParam. The first argument and the label string stay exactly as they are. I keep the labels unchanged so that any failure message still names the same accessor. The branch structure stays as it is, including the default branch, which also serves unexpected kind values. Folding the duplicated branches into two paths would be tidy, but that changes the shape of the code and is not what this task asks for. I also avoid a bare Objects.requireNonNull here. The other classes use the AppUtils helper, and the goal is one consistent style of null check.

The point that needs care is what requireNotNullParam does on null. The Intrinsics call probably throws a NullPointerException whose message includes the label. I need to confirm that the AppUtils helper also throws at once and keeps the label in its message. If it only logged, or built a different message, callers that expect an early failure here would behave differently. Once nothing in this file uses Intrinsics any more, its import is probably unused and still needs a look. The project's other classes get the same substitution.

A test should pin down two things. First, when the owner returns a non-null factory or store, each kind returns that exact instance. Second, when the owner returns null, the call throws instead of returning null, and the exception message contains "defaultViewModelProviderFactory" for even kinds and "viewModelStore" for odd kinds. It should also cover a kind outside 0 to 8, to confirm it still goes through the default branch and returns the store.